In GlobalAlertActivity the private helpers have names that do not match what they do. loadSourceFromIntent only looks up views, loadLinkIdFromIntent reads the "message" extra, setupNetworkDialog wires click listeners and the message text, and showNetworkDialog posts a badge count. Nothing here concerns a network dialog. Anyone reading or changing the activity is misled. The methods should be renamed to describe their real jobs, with no change in behaviour. The same naming problem exists in the sibling activities.

Right now onCreate calls loadSourceFromIntent, then loadLinkIdFromIntent, then setupNetworkDialog. The first finds okButton, messageText and rootView. The second reads the "message" extra. The third attaches this as the click listener on the OK button and the root, and applies the message text, keeping the layout's text when the extra is missing or empty. onClick sends both R.id.ok and R.id.root to showNetworkDialog, and so does onBackPressed. That method builds a BadgeCount with count 1 and posts it. The names look like leftovers from a shared template, and the Javadoc above each of the first three methods already says what it really does.

I'll rename the methods after their jobs: findViews, readExtras, setupViews and postBadgeCount. For the last one I prefer a name that says what it does over a generic one like onConfirm, because the action is specific and unusual: it always posts a count of 1, whatever the message. The call order in onCreate has to stay exactly as it is, because setupViews dereferences views from findViews and uses the message from readExtras. Every call site must be updated, which means both onClick cases and onBackPressed. These methods are private, so nothing outside the class should break, though the other activities that use the same names are being renamed alongside. No test should notice a difference. Tapping OK, tapping the root or pressing back should each still post a single BadgeCount of 1. A missing extra should still leave the layout text in place.